Each JSON parser in the app, including the find screen's parsers for the feed data and the delete-post response, builds its own Gson instance and wraps it in a try/catch of its own. That turns one parsing policy into many scattered copies. JSON-to-model conversion should go through the project's shared model helper instead, so parsing behaves the same everywhere and can be changed in one place. The null-in, null-out contract for callers should stay.

Right now `parserData` and `parseDeleteWeiBo_DataSourcer` each check for a null input, create a new `Gson`, cast the input to `String`, and call `fromJson`. A `JsonParseException` is caught and dropped, so an error page or other non-JSON body leaves the result null. The same block appears in the category, brand, login, register, modify-info, shop-list, myself, comment and topic parsers. I want every one of them to call `Base_Model.jsonToObj` with the target class and cast the result. The parsers then stop importing Gson. Parsing rules, including how bad input is handled, then live in one place. I am not adding yet another local helper in this file, because that would just be one more copy.

The null check stays where it is. The local no longer needs a `null` initializer, because both branches assign it. The `(String)` cast also stays, so an input that is not a String still throws `ClassCastException` as the comments say. I still need to check what `jsonToObj` returns and how it treats a body that is not JSON. It may catch the exception itself and give back null, or it may let the exception through. That decides whether callers that only check for null are still covered. This class, and the other parsers, must all move over together. Tests should cover three things: a null input returns null, a valid JSON string fills the data source fields, and a malformed body behaves however `jsonToObj` defines it.